The free-word shop search submitter no longer matches the search job and mapping APIs it calls. It still treats the search filter as optional and passes the mapping helper directly as the background task. Submitting a keyword from search results should keep running the keyword-category mapping, with failures reported to the filter error handler.

Today ShopSearchSubmitter holds a nullable SearchFilter. It gives launchAsyncJob a MapFreeWordCoroutine instance, built with a trailing null argument, as the background task. The sibling submitters for category and brand requests are moving to passing a lambda whose body calls the helper. It looks like launchAsyncJob now expects a plain suspend block, not the helper object. MapFreeWordCoroutine probably now takes only the view model, keyword and filter, and is invoked with no scope argument, so the extra null goes. I'll wrap it as a lambda that builds and invokes the helper, matching the other call sites.

The filter becomes non-null. Probably MapFreeWordCoroutine and SearchFilterErrorHandler now require a real filter, and I still need to check every place that constructs ShopSearchSubmitter to make sure none pass null. A test should pin down that submitting a keyword runs the mapping through launchAsyncJob with TrackingAction.SearchKeywordCategoryMap2 and the same filter. It should also check that an error goes to SearchFilterErrorHandler.